The parcel repository's cancel call now takes a single request object, but the cancel action still passes the parcel number on its own, so it no longer matches. Cancelling by the view model's current cnNumber should keep working, with the same loading behaviour.

CancelParcelLambda reads viewModel.cnNumber with a non-null assertion and passes it to parcelRepository.cancelParcel as a named cnNumber argument. The flow's onStart sets loadState to LOADING. The repository now takes a ReturnParcelRequest, the same shape that cancelParcelCoroutine and the return callbacks build. So this call has to wrap the number in that request. I could add a repository overload that takes a bare id, but a single entry point keeps every cancel path going through the same request type.

I set parcelId by name and leave the reason and comment fields alone. The other callers use those fields, so naming the one I fill stays clear even though the request type's field names are shifting. I still need to confirm that returnReason and comments have defaults, probably null, so this call compiles and sends no reason. The null-cnNumber case stays the same: the assertion throws before LOADING is set and before any request goes out. A test should check that the request's parcelId equals cnNumber, that the other fields keep their defaults, that LOADING is set when collection starts, and that a null cnNumber throws without calling the repository.